Several composable helpers in this UI code still use short, unclear type names for core Compose runtime concepts. The composer parameter is typed as i0.j_2, the applier check uses i0.c_2, the layout-modifier materialization returns p0.c_2, and the updater wrapper is s2_2. Anyone reading the composition code has to guess what each of these is. I want the ScreenContentLambda code, and the related screens that follow the same pattern, to use the real Compose runtime type names so the code reads clearly. Behaviour must stay exactly the same.

ScreenContentLambda is a Function-based lambda that switches on `kind`. In case 0 and in the default branch it casts the first argument to `i0.j_2`, reads the changed flags, and calls `composeContent`. Inside `composeContent`, both the root layout branch and the sized box branch do the same thing. Each gets the `z_2` composer impl and materializes the modifier through `androidx.compose.ui.layout.a_2.n`, which gives back a `p0.c_2`. It then checks that `composerImpl.a` is an `i0.c_2`, and if not it calls `n_2.a0()` and throws. Last, it invokes the materialized lambda with a `new s2_2(...)` wrapper, the composer and 0.

These names say nothing about what they are, but the way they are used makes it clear. `i0.j_2` is the object every composable receives and then downcasts to the impl, so it is the Composer. `i0.c_2` is what the node-emission guard checks `composerImpl.a` against, so it is the Applier. `s2_2` wraps the composer and is passed to the modifier-materialization lambda, which is the SkippableUpdater role. `p0.c_2` is the result of that materialization, a composable lambda, so ComposableLambda fits. I can see the same mapping in WebViewActivity, AudioPreferencesLambda and SettingsComposables. There the applier parameter of a three-argument lambda is also `i0.c_2`, and `i_2.H` is the empty sentinel for remembered values. So I am renaming these consistently across files, not making one-off choices.

I could leave the short names and only add comments. I decide against that, because the comments already sit next to the checks in some files and the code still doesn't read well. The fix is to import `androidx.compose.runtime.Composer`, `Applier`, `SkippableUpdater` and `androidx.compose.runtime.internal.ComposableLambda`, and use them in place of the short names. The `i0.s2_2` import then goes unused in this file and should be dropped. Other short-named types that I can't identify with the same confidence stay as they are, for example `z_2`, `u1_2`, `q0.i_2` and `l0_2`. Guessing at those would add risk for no gain.

The edge cases are about staying consistent, not about behaviour. The `instanceof` check against the applier type must still fail the same way, through `n_2.a0()` and `throw null`. The `composerImpl.M` / composite-key-hash block must stay unchanged. The `e0(2058660585)` group calls must also stay unchanged. In the second branch, the updater wraps `$this$RootContent` instead of `composerImpl`. I keep that as it is, because it is the same object cast differently. The public method `composeContent` changes its parameter type. Any caller that passes the old type needs to be checked, which probably means the other screen files, since the interface lambdas pass through `Object`.

Beyond this file, the same renaming has to land everywhere the old names appear. That covers WebViewActivity, AudioPreferencesLambda, SettingsComposables, and probably more composable holders. It also includes the comments that mention `i0.c_2` by name, so the prose doesn't drift away from the code. The mapping also has to match how the types are actually declared. If `i0.j_2` and the runtime Composer are not the same type, the casts would fail at runtime. I still need to confirm how those names resolve in the project before I rely on it.

For testing, what matters is that the build compiles and that composition behaves the same as before. A UI test that renders the root content and the lock-screen content should produce the same layout nodes. A test with a foreign applier should still throw from the guard. These tests are worth writing if they don't exist yet.